When a query's media uploads but its download URL cannot be fetched, the progress dialog stays on screen indefinitely and the user gets no feedback. The app should close the dialog and show the error, the same way a failed upload does, so the user can recover.

Right now UploadSuccessListener fetches the download URL from the storage reference once the media upload succeeds. On success it passes control to DownloadUrlListener. On failure the anonymous OnFailureListener only writes the exception message to Log.d. The progress dialog that AddQueryActivity opened for the upload is never dismissed on that path, so the screen hangs behind a spinner. The fix is to make this failure behave like an upload failure: dismiss activity.progressDialog and show exception.getMessage() through ToastUtil.showToast, using the application context. I'll keep the log line.

To reach the dialog from this separate class, progressDialog in AddQueryActivity has to go from private to package-private. That is less intrusive than adding callbacks. One edge case is that getMessage() can be null. Log.d is already handed that value today, so the toast probably needs the same care. A test should fail the getDownloadUrl task and check that the dialog is dismissed and a toast appears.